The manpower editing screen no longer builds. The shared start-up config holder now lives in one common package, and the add-housekeeper activity exposes the edit source under a different accessor name. The screen must follow both, so the "分享快照" save label still appears when it is opened from a shared snapshot.

Right now the fragment imports AppConfigManager from com.talent.common.config. The project is moving that class into app.config, with other shared data such as AppPreferences going to app.data; MineFragment is being switched the same way. The fragment also reads the source from its host by casting getActivity() to AddHouseKeeperActivity and calling getEditSource(). The activity's accessor for that value is now getSource(), so the call has to follow it. Both references need updating, or the screen won't compile. I'm only changing the names. I'm not adding a wrapper or keeping an alias for the old package.

The logic stays as it is. The label becomes "分享快照" only when the source is non-empty and equals "house_keeper_detail_share_snapshot". The button still calls submitAll. The presenter now gets its source through view.getInputText(), and I still need to check that this returns the same value the fragment reads, so the save request and the label agree. A test should cover two cases: opening from the share-snapshot source shows "分享快照", and a null or other source keeps the default label.